The video player screen extends an unclear base class, j_2, and configures its action bar through cryptic calls like s()?.l, n and o. That makes the screen hard to read or maintain. It should use the standard AppCompat activity and action-bar API, with the toolbar behaving as it does today.

VideoPlayerActivity currently derives from j_2, imported from k.b.k, and in its setup reaches the action bar through s(). It then calls l with a ColorDrawable built from R.color.transparent_navigation, and n(true) and o(true). From context these are probably getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names give no hint of that. Nobody can confidently edit this screen as it stands. The other screens I'm writing, such as the selectable gallery adapter and the screenshot rename dialog, already take an androidx AppCompatActivity, so this screen should use it too.

I'll switch the superclass to AppCompatActivity and replace the calls with supportActionBar?.setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null-safe calls stay, because the theme may not provide an action bar. The cutout handling, the empty title and the MediaControls setup stay as they are. Any other subclasses of j_2 probably need the same migration. A test should launch the activity with a "path" extra and check that the action bar shows the up affordance and the transparent background.